The launch tests only cover a fresh start that ends on the guide screen, and they assume no account is left over from earlier tests. The app also needs a launch test with a saved log-in: it should open directly on the main tabs with the title bar, showing the profile image, the member's heart count and every tab button. Each launch test should also start logged out, so results do not depend on test order.

Today LaunchTest launches the host, waits 2500 ms and expects GuideActivity. Nothing resets the account state before each test. The only cleanup is the config clearing in the @After method, so a session saved by another test (such as the new account log-in tests) can leak in and break the guide expectation. I'll add a @Before that calls AccountSteps.loggedOut(), matching what the account log-in tests do. Then each test starts clean.

For the saved log-in path I'll use host.launchLoggedIn with the test e-mail account and password. I assert that the current activity is TabFragmentActivity and that iv_profile_img is present. For the heart counter I don't want to hard-code a number. I read member 102's hearts from AccountSteps.state() inside a synchronized block, since the local server probably mutates that state on another thread. Then I compare it with the text of tv_store_heart_count. This assumes member 102 is the account behind that e-mail, which I should confirm in the seed data. Last, I loop over the five tab buttons and assert each exists, passing the id as the failure message so a missing one is easy to spot. I need to import assertNotNull and Before.